The SQL/PGQ driver test also checks the PGQL expand query builder's output. That mixes two drivers in one test. A change in PGQL text breaks a test meant for SQL/PGQ, and the cause is hard to spot. The test should cover only SQL/PGQ expansion.

The SQL/PGQ test block currently checks SqlExpandQueryBuilder.generateExpandQuery against a GRAPH_TABLE query on "HR"."SG" with an upper hop bound and a WHERE … IN list. It then goes on to assert PgqlExpandQueryBuilder strings. The first PGQL case has a null schema and quotes only "G", with one id at one hop. The second uses HR, two ids and a MATCH ANY ->{,2} prefix at three hops. Those PGQL cases belong to a different builder. Keeping them here ties this test to PGQL formatting that has nothing to do with the SQL/PGQ driver.

I'll drop the two PGQL assertions and leave the SQL/PGQ ones as they are. Before that, I need to check whether the PGQL builder is tested anywhere else. If it isn't, the null-schema quoting and the multi-id IN list should move into a PGQL-specific test rather than disappear. The remaining test should still pin down the exact SQL/PGQ text, including the hop-bounded path prefix and the COLUMNS list. Several other test classes are being trimmed and consolidated at the same time.